The binding class for the app card cannot be used as it stands. It overrides and calls methods with short, unclear names (A, B, F, x, E, r, w) that do not line up with the data binding base class. It lacks the field-change hook that the base class requires. Its imports point at text-adapter and image-loading helpers outside the androidx and Glide libraries. The card needs to build against standard androidx data binding and Glide, and it must keep its behaviour: the icon loads, a load failure is only logged, and the three text views show the same values as before.

Today AppCardBinding's init calls w() and then B(). The class overrides A() for the pending-bindings check, B() for invalidation, F(variableId, value) for setting the variable and x() for the bind pass. Inside those it calls E() and r(). In the bind pass it calls r.getDataBindingUtils(), loads the icon through Glide chained with .I(ImageLoadUtils.defaultLoadOption) and .B(ImageLoadOptions().build()), and sets text through adapters.TextBindingAdapter. None of these names match the androidx ViewDataBinding contract. The class also has no onFieldChange override, which ViewDataBinding requires. So the class does not fit its base class, and the helper imports cannot be relied on either.

The fix is to give each method the standard name that matches what its body already does. A() checks mDirtyFlags, so it becomes hasPendingBindings. B() sets the flags to 2 and requests a rebind, so it becomes invalidateAll and calls requestRebind. F() stores the App and ORs in bit 0x1, so it becomes setVariable and calls notifyChange and then requestRebind. x() becomes executeBindings. In init, w() becomes ensureBindingComponentIsNotNull(BindingUtils::class.java), and the unclear receiver r becomes mBindingComponent. The companion MoreItemBinding gets the same treatment at the same time, so I keep the two consistent: the same onFieldChange returning false, and the same androidx TextViewBindingAdapter in place of the old adapter.

For onFieldChange, none of the bound fields are observable, so no field change should trigger a rebind and returning false is correct. I considered keeping the project's own ImageLoadUtils and ImageLoadOptions and only fixing the method names. But the chained .I and .B calls are not part of Glide's request builder API, so the image call has to be rewritten anyway. Using Glide's own transition(DrawableTransitionOptions.withCrossFade()) and apply(RequestOptions().centerCrop()) removes that dependency. Whether this matches what the old default options did exactly is unclear; a crossfade with a center crop is probably the intent. The icon's look needs a visual check.

Some behaviour has to stay exactly as it is. setVariable still ignores variableId and casts with value as App?, so a value that is not an App still throws ClassCastException. The app is still stored before the dirty bit is set. The Glide call stays inside a try that catches Throwable and logs it with Timber.d, so a failed image load never stops the text binding. The text mapping keeps its current odd order: the description goes to titleView, the social context to developerView, and the name to ratingView. I am not fixing that here, because it is separate from making the binding fit its base class, and the existing comment already records it.

A test should check several things. A fresh instance reports pending bindings, because of the flag value of 2 set by invalidateAll. setVariable with an App returns true and marks the binding dirty. executeBindings puts the description, social context and name into titleView, developerView and ratingView. Passing a non-App value throws ClassCastException. onFieldChange returns false. It is also worth forcing the Glide call to throw and checking that the three text views are still set.